The JsonParser code has some clutter. In the brand-list loop, a JSONObject local is fetched for each element and never used. Cart item prices and storage are converted through pointless boxing round-trips before the setters get a primitive. I want these spots tidied so the parsing reads plainly and skips needless allocation. Parsed values and behaviour must not change.

In the brand-list loop, `json` is assigned from `jsonarray.getJSONObject(i)` on every pass, yet the body keeps calling `jsonarray.getJSONObject(i)` directly. So the local is dead and can simply go, with no behavioural effect. In the cart item parsing, `originalPrice` and `presentPrice` go through `Float.parseFloat`, are boxed with `Float.valueOf`, then unboxed with `floatValue()`. `storage` does the same with `Integer.parseInt`, `Integer.valueOf` and `intValue()`. Each round-trip returns the same primitive that the parse already produced. Passing the parse result straight to `setOriginalPrice`, `setPresentPrice` and `setStorage` keeps the values identical and drops a wrapper allocation.

I could have reused `json` throughout the brand loop instead of deleting it. That is a wider rewrite of the loop body, though, and I want this cleanup to stay minimal. The guards on `isNull`, the empty-string checks and the truncation of `temp` at the first '.' all stay as they are. A malformed number still throws `NumberFormatException` from the same parse call. A test should confirm that parsing sample cart JSON gives the same prices and storage as before, including a storage string with a decimal part.